The `replaceFragment` parameters in the tablet file fragment are misleadingly named. The backstack flag is called `tag`, the child-manager switch is called `isBackstack`, and the parent fragment is called `cls`. The interface and other implementations use different names again. Rename them consistently so callers and readers can tell what each argument does.

Right now `replaceFragment` in `TabletBaseFileFragment` takes `boolean tag`, `boolean isBackstack` and `Fragment cls`. The names do not match the behaviour. `isBackstack` actually chooses between `cls.getChildFragmentManager()` and the activity's support fragment manager. `tag` is what decides whether `addToBackStack(fragmentName)` is called. The `IFragmentTransactions` interface has its own confusing names, `showAnimation` and `removeFragment`. `OpenWithAttachementActivity` calls the backstack flag `popUpPreviousFrag`. I'll rename the parameters to `addToBackStack`, `isChildFragment` and `parentFragment` to match what they do. I'll also align the interface and the activity's flag name.

This is a pure rename. Parameter order and types stay the same, and the method body's logic is unchanged, so existing call sites keep compiling and behave the same. While I'm at it, I'll tidy the abstract `replaceFragment(Fragment, Bundle)` parameter name in the other class. Existing tests should pass unchanged. One worth pinning down: with `isChildFragment` true, the child manager of `parentFragment` is used, and the backstack entry is added only when `addToBackStack` is true.